Several files import Glide classes under alias names. Glide itself comes in as ImageLoader, and RequestOptions, CenterCrop, DiskCacheStrategy, SimpleTarget, Transition and LocalMedia also get aliases. Readers have to work out that ImageLoader is simply Glide, and searching the project for Glide usage misses these call sites. The code should use the real library class names everywhere so it is clear and consistent, with no change in behaviour.

In RecommendResultAdapter, bindItem loads either the recommend_fail or the recommend_sucess drawable into ivMain, depending on whether info.status is 1. Both calls go through ImageLoader, which is only an import alias for com.bumptech.glide.Glide. Nothing in this file depends on the alias. It only hides the real class, so I drop the "as ImageLoader" clause and call Glide.with(context!!) directly. The load and into chain stays exactly as it is, and so does the status text. I am not touching the context!! assertion or the fact that the success branch leaves tvPhone1 unset, because this is purely a rename.

The same aliasing appears in HomeFragment, HomeBannerAdapter, CsHomeFragment, InvitePopup, ComplainImageAdapter, HouseListAdapter and others. Each of those files needs its import and every use renamed together, or it will fail to compile. That includes the aliased RequestOptions, CenterCrop, DiskCacheStrategy, SimpleTarget, Transition and LocalMedia. I probably also need a project-wide search for remaining "as ImageLoader" style imports. A successful build is the real check. There is no behaviour to pin down beyond the existing image loading staying the same.